The event screen's fragment handles several reactions inline: reloading after a successful login, reloading after a comment is written, the retry that turns push back on after the user returns from the device notification settings, and the result callback of the quiz dialog. Because each of these lives in an anonymous lambda or object inside the fragment, none can be exercised or checked on its own, and the fragment is harder to read. I want each reaction pulled out so it can be tested in isolation. What the user sees must not change.

Right now the fragment's event binding collects EventBus.events twice, each time with filterIsInstance. For a LoginResultEvent it sends EventIntent.LoadData with forceUpdate true and mEventId, but only when loginResult is LOGIN_SUCCESS. For a RefreshCommentEvent it sends the same reload no matter what the event holds. The device alarm path stores an onResumeAction lambda. That lambda checks DeviceInfoUtil.isDeviceNotificationOn and sends NightPushOn or PushOn depending on isNightPush. If notifications are still off, it shows the settings_notifications_device_off toast instead. In both cases it clears onResumeAction so it runs at most once. The quiz dialog gets an anonymous ResultReceiver whose RESULT_OK and RESULT_CANCELED branches are both empty.

None of this logic is wrong. It just has no seam where a test can reach it, so I am giving each reaction its own named class. One handler holds the login check and one holds the comment reload. Each has a suspend handle method and an optional CoroutineDispatcher. A null dispatcher keeps the caller's context, so the fragment's behavior stays as it is. A test can pass a test dispatcher instead. The retry becomes a function-typed class, so onResumeAction keeps its type. The quiz receiver gets a named class too. I will give it the same empty handling of both result codes it has now. I thought about moving this logic into the ViewModel. But the retry needs the fragment's context and resources for the toast, and the whole point is to keep behavior identical, so small fragment-bound classes are the smaller step. The same pattern is being applied to the home webtoon and ticket purchase screens, so these should look alike.

There are edge cases to get right. The handlers take the fragment, not a captured id, so they must read mEventId when handling, just as the lambdas did. That keeps a later change of event id in effect. The login check must stay strict: LOGOUT_SUCCESS and LOGIN_CANCEL must not reload here, even though the home screen does react to some of them. The retry must still clear onResumeAction in both branches. Otherwise onResume would fire it again.

Other things have to change as well. The new classes live in the same package and reach into the fragment for vm, mEventId, onResumeAction, context and resources. The fragment's members therefore probably need wider visibility, and I still need to check each one. The type-filtered flows should keep the exact filtering that filterIsInstance gives today. Once the login comparison moves out, the LoginResultEventType import in the fragment becomes unused.

Tests should pin down these cases:
- LOGIN_SUCCESS sends LoadData with forceUpdate true and the current mEventId, and every other login result sends nothing.
- Any refresh-comment event sends the same reload.
- With notifications on, the retry sends NightPushOn or PushOn according to isNightPush and the notification id.
- With notifications off, the retry shows the toast and sends nothing.
- onResumeAction ends up null in both cases.
- With a dispatcher supplied, the reload still arrives.